Several screens call the shared message dialog, the two-button confirmation, the error dialog, the progress dialog and the network check by names that the base activity does not offer. Each screen was written at a different time, so the project does not build, or those screens cannot show their alerts and spinners. All of those calls should work unchanged and behave the same as the base activity's existing dialog, progress and connectivity helpers. The screens should then look and act the same no matter which name they use. Screens should not have to be rewritten to get there.

The base activity already has the real helpers. These are showDialog, showDialogWithListener, showDialogWithTwoButtons and dismissDialog for the shared dialog, showErrorDialog for errors, showProgressDialog and dismissProgressDialog for the spinner, and isNetworkConnected and checkNetworkOrAlert for connectivity. showErrorDialog, for example, calls showDialog with type 2, the error title, a null subtitle and a null button. The screens don't use those names. They call things like showLoading, hideProgress, showConfirmationDialog, showError and canProceed, so none of those calls resolve against the base activity.

I could rename every call site to the canonical helpers. That would touch many screens I haven't audited, and each edit could break something. Instead I'll add a block of thin forwarding methods to the base activity. Each one only hands its call on to an existing helper (showMessage adds a fixed type and title, and showMessageDialog goes through showMessage), so no dialog or spinner behaviour changes and every screen gets the same behaviour. I'll fence them in a region with a short note explaining why there are several names for one thing.

The mapping needs care where a name is ambiguous. showAlertDialog forwards to showDialogWithListener. The five-argument showAlert forwards to showDialog. Both showConfirmationDialog and showOKCancel forward to showDialogWithTwoButtons. dismissAlertDialog and hideOverlay both dismiss the dialog. The one-string names (showError, showErrorMessage, showErrorAlert, showOK and showAlert(String)) all go to the error dialog, because callers pass a failed request's message. showAlert is overloaded, but its two forms differ in argument count, so Java resolves them without trouble. showMessage is different because it is not an error. It shows type 0 with the app name as title and null subtitle and button, and showMessageDialog forwards to it. All the loader and progress pairs go to showProgressDialog and dismissProgressDialog, and hideProgressDialog goes to dismissProgressDialog. isNetworkAvailable returns isNetworkConnected. canProceed and checkInternetConnection return checkNetworkOrAlert, which returns false after showing the no-internet alert when offline.

Other parts need the same treatment. The main activity needs verifyUser, which shows the login prompt and returns false when nobody is logged in, and a showSheryanDashboard entry that calls navigateToSheryan. Several adapters call holder inflate methods by names that should be checked against what the holders actually define. One fragment reads the first row through an unclear layout-manager call that should be findViewByPosition. The line holder's static factory is probably reached through Companion. Those fixes belong in their own files.

A test should check that each forwarding method reaches the intended helper. The one-string error names should produce the type-2 error dialog, and showMessage should produce type 0 with the app name as title. The loader names should show and dismiss the same progress dialog. canProceed and checkInternetConnection should return false with the alert shown when offline, and return true when online.